The callbacks behind the create-invoice route screen have numbered names such as CreateInvoiceCallback2, InvoiceRouteCallback2 and InvoiceRouteCallback3. These names don't say which request each one handles: the customer lookup, the tax-code list or the summary fulfillment post. Each should be renamed after what it handles, so that anyone reading the screen's request flow can tell them apart.

Activity_CreateInvoiceRoute fires two of the three requests, each with a numbered callback. getCustomer uses CreateInvoiceCallback2, which hands its body to InvoiceRouteParser. That parser then asks for the tax list through getWithToken with InvoiceRouteCallback3, whose success runs TaxCodeLoadTask. The summaryfulfillment post uses InvoiceRouteCallback2, which feeds FulfillmentUpdateTask. The numbers carry no meaning, and "InvoiceRoute" versus "CreateInvoice" only adds confusion. Renaming each class after its request (customer, tax code, fulfillment) is cleaner than adding comments to the old names. CreateInvoiceCallback and CreateInvoiceResponseHandler keep their names, since they are already descriptive enough.

This is a rename only. The field types, constructor parameters and local variables in InvoiceRouteParser switch to CreateInvoiceCustomerCallback. The tax callback it builds becomes CreateInvoiceTaxCodeCallback. The hideProgress ordering and the URL stay as they are. Every user has to follow: the activity imports and instantiations, TaxCodeLoadTask, both internal-error toast runnables, FulfillmentUpdateTask, and probably other files I still need to check. The main check is that the project compiles with no leftover references, and that behaviour, including progress hiding on parse failure, is unchanged.